In the multi-case suspend lambda's response-handling branch, two things go wrong. If reading the response body throws, the reader and input stream stay open. When the error callback suspends, the state machine carries on and returns Unit at once instead of suspending. Streams should always close, and a suspending error callback should suspend the caller properly.

Right now the read loop calls reader.readLine() and appends each line to the builder. reader.close() and inputStream.close() are only called after the loop ends normally. Any exception from readLine skips both closes and falls into the catch (e: Exception). That leaks the stream. I'll wrap the loop in try/finally and close both in the finally block. The success path then behaves as before, and the exception still reaches the existing catch.

Both onError.invoke calls, for the bad response code (label 2) and for the caught failure (label 3), throw away the return value and return Unit. If onError actually suspends, it hands back COROUTINE_SUSPENDED. We then return Unit, and the coroutine looks finished while the callback is still pending. When it later resumes, the state machine re-enters at label 2 or 3, so on each call I'll check for COROUTINE_SUSPENDED and return it. I should also probably check that the resume path for those labels returns Unit. Tests should cover a reader that throws partway and confirm both streams get closed. They should also use an onError that really suspends and confirm the lambda returns COROUTINE_SUSPENDED, then completes after resume.